The splash screen code and its test refer to ad and database SDK classes through short, unclear names like DZ, i_2 and cd.BY. These are hard to read and maintain. Callers and the test should use the real Google Mobile Ads and Firebase types instead.

Today SplashLaunchActivity starts ads through DZ.a().a(...) and keeps an i_2 as adManager and a LoadedNativeAd as permissionHelper. SplashAdsNoOpListener implements AdsInitListener. None of these names says what the class is. The test asserts DZ.listener, so it is tied to the same unclear name. I am moving the activity onto MobileAdsSetup, com.google.android.gms.ads.InterstitialAd, UnifiedNativeAd and the Firebase database types. The listener becomes an OnInitializationCompleteListener with onInitializationComplete. Only the names change, not the flow. initAds still sets up Audience Network and then makes both initialize calls, the second one with the no-op listener. A wider cleanup of the logic would make this step harder to review.

The test keeps checking the same things after setup with the "admob" network: the recorded listener is a SplashAdsNoOpListener, the Audience Network context is the app, interstitialAd is non-null and the indicator view is GONE. Only its import and the class it reads the static listener from change, to MobileAdsSetup. Other files that still use the old names probably need a look.